Search suggestions misbehave: after the first non-empty response, every suggestion appears twice in the dropdown. Tapping a suggestion can also search for the wrong text once the dropdown has been filtered. The dropdown should list each suggestion once, and a tap should search exactly what was tapped.

In `SuggestionCallback`, the first non-empty response creates `suggestionAdapter` with the response's own list as its backing store. Right after that, it calls `addAll` with that same data. `ArrayAdapter` appends into the list it was given, so the first batch ends up in the adapter twice. The adapter also ends up modifying the model's list, and if that list is ever unmodifiable, the append would fail. The simplest fix is to give the adapter its own empty `ArrayList<String>` and let the existing `addAll` fill it. I prefer this over dropping the `addAll` for the first response, because then every response goes through a single path.

The click side needs the same kind of care. `SuggestionClickListener` reads `((List) model.getData()).get(position)`, which assumes the dropdown position is an index into one response's list. After filtering, or once several responses are merged, that no longer holds. It should read `adapterView.getItemAtPosition(position)` instead. Tests should check that the first response shows each item once, and that clicking a filtered row sends the displayed string to `SearchParameters`.